The Auto-reconnect switch in Settings does nothing. It always comes up on, and turning it off is forgotten when the user leaves the screen or restarts the app. The reconnect logic also never checks it. Users who turn it off expect a dropped connection to stay Failed rather than retry. Connecting by hand must still work.

Right now SettingsScreen remembers autoReconnect as a plain H.b0_2 state that starts at Boolean.TRUE. It lives only in composition memory, so every visit to Settings shows it on, and nothing outside the screen can read it. The reconnect path in HomeViewModel.scheduleReconnect needs the value, so it has to be kept somewhere both places reach. The existing state holder is the least intrusive option: I seed it from a "settings" SharedPreferences boolean, "auto_reconnect", which defaults to true, and override setValue so each toggle also writes the preference with apply(). That keeps the switch wiring as it is. A separate settings store would be more plumbing than this needs. Smart connect's state is left as it is.

On the view-model side, scheduleReconnect reads the same key after its guard against overlapping attempts. When the switch is off, it sets the state to Failed and returns. The network-restored collector goes through scheduleReconnect, so it honours the switch too. Tests should check two things. First, the switch still shows off after leaving Settings and after a restart. Second, with it off, a network loss ends in Failed with no reconnect, while a manual connect still reaches Connected.